The news and COVID tests start from the hub screen and tap the news header or the COVID section by id without scrolling to it first. When the hub's layout pushes these entries below the visible area, the taps don't behave as a real user's would and the tests become unreliable. The tests should bring each entry into view, the way a user scrolls, before tapping it.

Today three NewsTest cases call app.step("click news_list_header") or app.step("click covid19") right after hub(). They then wait and expect NewsActivity, NewsListFragment or CovidListFragment. On the hub these headers probably sit inside a scrolling container. If the content above them grows, they can end up off screen, and clicking an off-screen view is not what a user does. The same need exists in DealsTest for deals_promotions_header and the home deals list, and in EventsTest for btnAddToCalendar. So the fix belongs in ContentTest as a shared helper rather than in each test.

I'll add a scrollAndClick helper to ContentTest. It looks up the view by id name in the current activity, calls requestRectangleOnScreen over the view's full bounds, settles briefly, and then performs the same "click" step. This lets whatever scroll parent exists do the scrolling, so no test needs to know the container type. One edge case is a view already on screen. Requesting its rectangle should then be harmless. The tests keep asserting the same destination screens and, for COVID, the toolbar title "COVID-19 Updates". That confirms the scrolled tap still reaches the right place.